Our list adapter is too narrow for the pages being moved onto it. Screens expect to call it under several names for adding a header or an empty view, and there is no way to append one row or clear all rows. Lists also need spacing, given as dimension resources, above the first row, between rows and below the last, with no extra layout wrappers. Some rows, such as display-only ones, should be able to ignore taps. Existing screens must behave as they do now. Without all this the new pages do not compile or lay out properly.

Today `CommonQuickAdapter` keeps an optional `header` and `empty` pair of layout and model. `addHeaderLayout` and `setEmptyLayout` each set their pair and call `notifyDataSetChanged`. When binding, header and empty holders get their models. A data row takes `data[position - headerLayoutCount]`, binds it with the variable id from `ItemModel.getVariableId()` (or 0), and sets a click listener that always calls `onItemClick()` when the item is an `ItemModel`. The adapter has no notion of spacing, and it has no helpers to append or clear rows.

The pages being wired up probably call the header and empty-view setters under several different names. I want them all to reach one place rather than spread that logic around, so each name becomes a thin delegate to `addHeaderLayout` or `setEmptyLayout`. `CommonMultiItemAdapter` gets the same treatment for registering item types. `addData` and `clearData` change `data` and call `notifyDataSetChanged`, which matches how the header setters already refresh.

For spacing I could add a `RecyclerView.ItemDecoration`, but that would have to be attached separately in every screen. Setting margins on the holder's `RecyclerView.LayoutParams` at bind time keeps it inside the adapter. I store the values as pixels read with `getDimensionPixelSize`, and all three default to 0, so untouched lists keep their layout. Each data-row bind assigns both margins. The top is `firstMargin` when `index == 0`, else `itemMargin`. The bottom is `lastMargin` when `index == data.size - 1`, else 0. Because both are assigned on every bind, a recycled holder that used to be first or last does not keep stale spacing. A single row gets both the first and last margins. The cast is a safe `as?`, so a row whose params are not `RecyclerView.LayoutParams` is left alone. Header and empty holders get no margins. The margin setters do not notify, so they should be called before data is set or followed by a refresh.

For taps, `ItemModel` gains `hasCustomBehavior()`, which returns true by default. The adapter calls `onItemClick()` only when it returns true, so existing rows still respond as before, and a row can override it to become display-only. The listener itself is still installed on every row. Other new pieces, such as `ExtraImageVM` and the resource helpers, are separate. I still need to check which callers rely on the exact alias names.

A test should check several things:
- In a three-row list, row 0 gets `firstMargin` on top, rows 1 and 2 get `itemMargin` on top, and only row 2 gets `lastMargin` at the bottom.
- A one-row list gets both the first and last margins.
- Rebinding a recycled holder at a new position resets its margins.
- A model returning false from `hasCustomBehavior` is not clicked, while the default still is.
- `addData` and `clearData` change `itemCount` and notify.
- Each alias has the same effect as the method it delegates to.